The `MutableFlatBuffer` accessors have been renamed, with `getBuffer()` becoming `getByteBuffer()` and `readInt` becoming `getInt`. Model classes such as `GraphQLResearchPollMultipleChoiceResponse` still call the old names and need to follow the new ones so the project builds again.

Right now the JSON deserialize path builds a wrapper table, converts the builder with `ParserHelpers.toMutableFlatBuffer`, and then calls `initFromBuffer`. The position it passes comes from `getReference` on slot 1 of the root. To find that root, it hands `mutableFlatBuffer.getBuffer()` to `FlatBuffer.getRootPosition`. Because the underlying-buffer accessor on `MutableFlatBuffer` is being renamed to `getByteBuffer()`, this call site has to follow. The rename should make it clearer that the method returns the raw byte buffer. What I pass to `getRootPosition` and the slot I read stay the same.

The same one-line change applies to every deserializing model: survey flow, bucket, control node, configured question, poll survey, poll connections, charity, graph search and the phrases edge. Graph search also moves from `readInt` to `getInt` for its `flags` and `totalCount` fields. I also still need to check the other callers of the old names. A deserialize test should confirm that fields from slot 1 come back unchanged.